The share screen calls the Umeng social SDK through short, opaque names: a builder class called c_2, chained one-letter calls such as a, c and e, an image type h and a listener interface g. Nobody can tell from reading it which call sets the platform, the text, the link or the image, or which callback means success, failure or cancel. The other Umeng and toolsfinal calls in the app read the same way. I want these call sites to use the SDK's documented public API, with behaviour unchanged, so the sharing code can be read, reviewed and built against the published libraries.

Each of the five ShareMenu handlers (WeChat, WeChat Circle, QQ, Qzone, Sina) follows the same steps. It calls dismissMenu, creates new c_2(getActivity()), and chains a(SHARE_MEDIA.X), a(shareListener), a(shareContent), c(StoragePaths.downloadUrl) and a(shareImage), then calls e(). Four of those calls are overloads of a that differ only by argument type. Without knowing the SDK's internals, a reader cannot see what any step does. The fields have the same problem: shareImage is typed as media.h and shareListener as g.

The fix is to use the SDK's readable API. The builder becomes ShareAction. The platform overload becomes setPlatform, the listener overload setCallback, the text overload withText, c becomes withTargetUrl, the image overload withMedia, and e becomes share. The image type becomes UMImage and the listener interface UMShareListener. Argument types fix each mapping unambiguously. The call order stays as it is, so each request carries the same data as before. The two places that build the image move to UMImage as well: the text branch, which still attaches the bundled show_mean drawable, and ShareScreenshotHandler, which still decodes shareshotpath.png from the screenshot cache path before calling showShareMenu.

ShareListener has to change too, because it implements the renamed interface. Its one-argument a becomes onResult, its two-argument a becomes onError, and b becomes onCancel. The toast texts and the decision not to show the throwable stay the same. Its class comment currently explains the callbacks by their letter names, so I'll rewrite it around the failure behaviour, since the method names now say the rest.

The same cleanup applies to the other SDK calls. In LeftDrawerFragment, the feedback agent a_2 becomes FeedbackAgent, b becomes setWelcomeInfo and f becomes startFeedbackActivity. The online-config lookups a_2.a().a(context, key) become OnlineConfigAgent.getInstance().getConfigParams(context, key). These lookups are used for jdc_checkupdate, jdc_jz_open, jdc_juanzengjson and, in ReciteFragment, jdc_meiriyiju. ReciteFragment's cache calls c.a(...).i and .a become AppCacheUtils.get(...).remove and .put on "KAISHISHIJIAN". Other files probably use these SDKs as well and still need a look. The project's dependency setup also needs checking, so that these public names resolve against the library version it uses.

The five handlers are nearly identical, which suggests folding them into one helper that takes a SHARE_MEDIA. I'm keeping them separate for now. This change should be a pure rename with no change in behaviour, and mixing in a refactor would make it harder to check that each handler still sends the same platform and fields. That deduplication can follow separately. I'm also not touching the ordering rule that dismissMenu runs before the request starts, or the fact that shareContent and shareImage are set before showShareMenu.

One point needs care: the text branch and the screenshot branch both assign the shared shareImage field, and the handlers read it later, so its type has to change everywhere at once. A test should check that each of the five handlers builds a request for its own platform, with shareContent as text, StoragePaths.downloadUrl as the target URL, the current shareImage and the fragment's shareListener. It should also check that onResult, onError and onCancel each show the matching toast. Finally, it should check that the online-config and cache calls read and write the same keys as before.